Robolectric tests that go through the shared test helper can start activities and point the app at a test server. They have no simple way to reach the main screen the way a returning user does, and no way to sign in as a real user rather than a visitor. Each test has to rebuild these flows by hand. The helper should offer both, driven through the app's real screens, so tests that need a signed-in main screen stay short and consistent.

The helper class already has `start` for building an activity controller and a routine that idles the main looper. It probably also has the `pointAppAtServer`, `follow` and `waitFor` methods used below; I need to confirm their signatures. What is missing is a single entry point for "a launch that isn't the first one". The splash activity, `WelComeActivity`, branches on the `IS_FIRST_COME_APP` flag in `SpUtil`. Setting that flag to false before starting it should send it straight to `MainActivity`. I will follow that next activity and cast the result, so the test gets the real main activity rather than one created directly. Starting `MainActivity` directly would skip whatever setup the launcher does, so going through the launcher is the better choice.

For login, I want the test to use `LoginKmActivity` as a user would. It fills `et_number` and `et_activity_login_km_pwd`, clicks `btn_login`, and waits until the activity is finishing. Then it asserts that `PlayerApplication.appContext.isVisitor()` is false. That assertion is what tests should rely on. A login that fails should fail loudly here rather than leave a visitor session behind. New imports are needed for `EditText`, `R`, `Constants` and the activities.